The transaction history screen misbehaves in several ways. Swiping right on the background does not go back, although tapping it does hide the keyboard. Typing a number into search crashes once some stored rows have no phone number, such as Noksms rows. The multiple top-up report and the number suggestions read from whichever currency database happens to be open, not the local one where transactions are kept. The list order relies on reversing the rows instead of true newest-first time order. After scrolling, swiping a row shows or hides the delete button on the wrong row.

The first problem is touch handling on the background. The code sets a swipe listener on lytParent and then sets a keyboard-hiding listener on activityRootView. That second listener returns false. lytParent and activityRootView are the same view, so the second setOnTouchListener replaces the first, and the swipe-right pop of the back stack never runs. Setting a listener on a different view would not help, because the background is a single view. Instead I keep the swipe detector as a plain object. The one remaining listener hides the keyboard, shows the history panel, hides the number panel, and then returns whatever the swipe detector returns from onTouch. A tap still hides the keyboard, and a swipe still reaches the detector.

Next is the database. Transactions live in LOCAL.sqlite whatever the currency. The method that builds the history list already switches Constants.DB_NAME and restores it afterwards. The sibling lookup in the item click handler does not switch, and neither does the phone-number suggestion method. Both call getAllTransactions on whatever database is current. I copy the pattern already used in this file: save DB_NAME, point it at LOCAL.sqlite, call Utils.initDatabase, read the rows, then restore the name and call initDatabase again. In the suggestion method I restore right after the read, because the rest of that method works only on the returned list. In the click handler the restore comes after the loop, because the loop reads the table again on every pass.

Ordering is the third issue. getAllTransactions sorts by DATE(dateTime), but dateTime is stored as "dd/MM/yyyy hh:mm a" text, which SQLite's date function probably cannot parse. The sort is therefore probably meaningless, and the fragment's reversal only gives a rough newest-first order. In the database helper I change the sort key so it builds year, month, day, AM/PM, hour and minute from substrings, with hour 12 counted as 00, and sorts descending. Once that query returns rows newest first, the reversal in this fragment would flip the list to oldest first. So the unfiltered branch copies rows in the order read, and the search branch drops Collections.reverse.

The search crash comes from calling equals on phoneNumber, which is null for rows stored without a number. Turning the comparison around, so the search text is compared against the row's number, makes those rows simply fail to match. In the review fragment the suggestion filter also needs a null check before contains. The suggestion method here already catches exceptions per row, so it skips those rows.

The delete-button bug is about ListView indexing. getChildAt takes an index among the currently visible children, not an adapter position. Once the list is scrolled, getChildAt(pos) points at the wrong row or returns null. Subtracting getFirstVisiblePosition turns the position into a visible-child index in both showDeleteButton and hideDeleteButton. The existing null check still covers positions that are off screen.

Tests should check these behaviours. Swiping right on the background pops the back stack, and a tap still hides the keyboard and suggestions. The list order is correct across days, across AM and PM, and for 12 o'clock times. A search for a number returns its matching rows in newest-first order without crashing when some rows have no phone number. The sibling lookup and the suggestions find local transactions while a different currency database is active, and DB_NAME is back to its old value afterwards. After scrolling, swiping a row toggles the delete button on that same row.